On the home screen, tapping the live button does nothing, because opening the live home is still stubbed out. The pending-profile dialog is likewise never shown. The live button should open the live home, and the home tab's tests should also confirm that the live button and the profile image each open the right screen. That keeps these entry points from quietly breaking again.

Today `HomeProFragment.openLiveHome()` has its `LiveHomeActivity.start(...)` call commented out, and the import is commented out too, so a tap on `home_container_btn_live` is a no-op. `HomeProActivity.showPendencyDialog()` is in the same state: after the `is_new_profile_enabled` check it does nothing. I'm wiring both up now. The live home gets the `live_home_title` string as before. The pendency dialog lists the refused fields from the session user's pendencies and sends the user to the profile home, which is the same request the profile menu uses.

The home tab test already clicks through the news items and "see more news" and asserts on `nextStartedActivity`. I'm extending it in the same style. Clicking `home_container_btn_live` should start `LiveHomeActivity`, and clicking `home_image_profile` should start `ProfileMenuActivity`. Each assertion consumes the next started intent in order, so the clicks must come after the news checks. The profile image path probably already works, but pinning it keeps the navigation coverage whole. The dialog gets its own test.